In the selected-apps bottom sheet, the number of selected apps is turned into a string for the label and then parsed back into a number to decide whether the expand arrow shows. That round trip is needless and hard to follow. The label and arrow behaviour should stay exactly as they are.

In updateSelectedAppsBottomSheet of DigitalDetoxSelectAppsActivity, count is the size of getSelectedAppsList() converted with toString(). That string fills the "$count apps selected" label. It is then handed to Integer.parseInt so the code can check whether it is greater than zero and set upDownArrow.isVisible. The same pattern sits in SelectHiddenAppsActivity and FavoritesActivity, which call toInt() on their counts, so I will fix all three together. Nothing needs the string except the label, and string templates accept an Int directly.

My plan is to keep count as the Int from size, leave the template alone, and compare count > 0 directly. I will also trim the comment that explains the parse. The output does not change: 0 still yields "0 apps selected" and a hidden arrow, and any positive count shows it. The sheet click listener stays untouched. A test should check the label text and arrow visibility for zero and for a nonzero selection.